On the label-edit screen, the folder spinner and label list do not match the rest of the bookmark UI. With no folder passed in, the spinner should open on the folder the user picked last time, not on a separate default-folder setting. Labels should be sorted by the same bookmark sort setting the label list uses, so the two screens show the same order. The adapter must also build again now that the shared file-name/sort helpers, preference accessors and database task runner have moved or been renamed.

When no folderId is given, LabelSpinnerAdapter reads AppSettings.instance.defaultFolder and falls back to 0L. To sort, reloadItems calls FileNameUtils.ordinalOf on labelSortOrder.getValue() and turns the result into a comparator with BookmarkItem.fromTypeCode. LabelListAdapter instead uses FileNameUtils.bookmarkSortOf on garlerioFsSortBy.get(). So the spinner and the list can resolve a sort differently, and the spinner can open on a folder the user never chose. The FileNameUtils import points at app.async. The other adapters touched together with this one now import common.FileNameUtils, so I expect this file will stop compiling unless it does the same.

I am changing the preselection to read bookmarkLastSelectedFolderId through the same SharedPreferences lookup, still with 0L as the fallback. I am also changing the sort to bookmarkSortOf(garlerioFsSortBy.get()), which matches LabelListAdapter exactly. I could keep ordinalOf and only swap which setting it reads, but that leaves two ways to turn a stored value into a sort code. Reusing the list's own call is the only way to be sure both screens agree. A null comparator still keeps query order. The per-row label lookup moves from taskRunner.submit to taskRunner.b. LabelListAdapter calls the executor the same way; the short name b is unclear, but it is the entry point that code now uses. The row still waits on get() for every row drawn, and that cost stays as it is.

A test should pin down a few things. With no folderId, the spinner selects the folder stored as the last selection, and it falls back to id 0 when nothing is stored. For a given garlerioFsSortBy value, reloadItems gives the same order as LabelListAdapter.load. A setting that maps to no comparator keeps query order. Other users of defaultFolder and labelSortOrder probably still need a look.